The player's networking and audio code hands background work, such as DNS resolution, audio track release and surface detaching, to a general device-utilities helper. The player should have its own background execution path so this work does not depend on that unrelated utility class.

Today AVResolver builds a ResolveTask for the host and passes it to AppUtils.submitTask. If submission throws, the catch block marks the request resolved with the exception message, so isSuccess returns -1. While the task is pending, resolved stays false and isSuccess returns 0. AJVoice uses the same helper to release AudioTrack instances off its own thread. SurfaceCallbackAdapter is more awkward: it locks on AppUtils.class and calls AppUtils.getExecutor().submit to get a Future it can wait on with a timeout. I am moving all of these to app.player.util.BackgroundExecutor. Fire-and-forget callers use execute, and the surface path uses submit. This keeps player threading in one place and drops the external class lock.

In AVResolver only the import and the single call change. The try/catch stays as it is, so a rejected submission still ends in the exception-message path. BackgroundExecutor.execute probably needs to throw on rejection, not swallow the error, or that -1 outcome is lost. A test should check three things. isSuccess is 0 while resolution is pending. A successful resolution completes through the new executor. A failed submission gives -1.